Several screens of the sleep timer use bare numbers where Android or the app has names for them. The main screen compares the sleep result code with its own request code. It also passes a raw flag number when it reads the app version. This is hard to read and easy to break. Behaviour should stay exactly the same: the main screen closes when the timer runs out, and stays open after Back.

Right now ExitTask calls setResult(1), and MainActivity.onActivityResult closes itself only when requestCode and resultCode are both SLEEP. That works only because SLEEP happens to be 1. It ties a request code to a result code that mean different things, so changing SLEEP would quietly stop the main screen from closing. I want the sleep screen to own a named result, SleepActivity.EXIT, probably defined there. ExitTask sets it and MainActivity compares against it. Its value has to stay apart from what Back produces, which is probably RESULT_CANCELED, or Back would close the main screen too.

The version lookup passes 16384. That is PackageManager.GET_CONFIGURATIONS, so I use the name, and the "--" fallback stays. In StartClickListener I replace 8, 0 and "input_method" with View.GONE, View.VISIBLE and Context.INPUT_METHOD_SERVICE, which means adding the Context import. Tests should check three things: letting the timer run out closes both screens, Back leaves MainActivity open, and the about dialog still shows the version name.